When a rice quality inspection form is submitted while the device has no internet, the user should see "Please switch on the internet and try again." and the screen should stay usable. It must not stay stuck behind the progress dialog. This case needs a regression test.

The existing tests in this class cover the inspection flow: log in, enter a QR code, move to the questions, answer them and check what is recorded. Nothing covers submitting while offline. That is the path where a progress dialog can be shown and never dismissed, which leaves the screen blocked. The activity probably has an offline check on submit. What I want to pin down is both the message it shows and that progressDialog is not left showing afterwards.

The test follows the same steps as the happy path. It logs in as "hm1", enters "FR2024000101", taps next, waits for "Is the bag sealed", answers "Yes" and enters "4" for Percent. Then it goes offline through the offline() helper, submits, and asserts on the exact text "Please switch on the internet and try again.". It restores the network with online(network) before asserting on the dialog, so later tests are not left offline even if the dialog assertion fails. Last, it asserts screen.progressDialog.isShowing() is false. That needs progressDialog to be reachable from the test, which is still worth checking.